The albums screen test only checks that the screen opens and that its list has an adapter. It never checks which albums the screen builds from the device's media store, so a broken folder scan or miscounted album would still pass. The test should give the screen known media-store rows in two folders and confirm the albums it shows, by name and photo count. Separately, media items are dropping their old path fields in favour of `description`, and the test that collects grid file paths has to keep working after that.

Right now `albumsScreenOpensWithItsAlbumList` opens `Albums_Activity_Pho` and asserts only that it is not finishing and that `fastScrollView`'s recycler has an adapter. Under Robolectric the media store is empty, so the album scan never returns rows and the test cannot tell a correct grouping from an empty one. Separately, the helper that collects the files grid cells load reads `MediaItem.filePath`. `MediaItem` currently has both `path` and `filePath`, and code such as `PhotoPagerAdapter.isGif` picks between the same two fields on `MediaItem2`, while `ToastRunnable` reads `filePath` directly.

Those two path fields are being removed, and the file location is carried in `description` instead. `PhotoPagerAdapter` and `ToastRunnable` move to `description`, so the test helper has to read `description` too. Otherwise the test stops compiling. Any other readers of `path` or `filePath` still need a look across the project.

For the albums test, I don't want to change production code to inject data. I'd rather feed the real query path. The fix is to register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`, so the activity's resolver query reaches it unchanged. The provider builds a `MatrixCursor` from whatever projection it receives and adds three rows. Two are in bucket 1, "Camera", and one is in bucket 2, "Trips", each with a path, an id, a date and a size. It only returns rows when the URI path contains "images", so a video query comes back empty and the counts stay purely from images. The row values are positional, so I still need to confirm that their order matches the projection the scan actually asks for. If it doesn't, names and counts would land in the wrong columns.

The scan probably checks for media permission first, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before opening the screen. The load probably runs on an `AsyncTask`. Overriding `ShadowPausedAsyncTask`'s executor with `Runnable::run` makes it finish during `open`, so I don't need a polling loop. That loop is the approach the newer picker and screen-reach tests use, but inline execution is more deterministic here.

The assertion reads `albumAdapter.items` and casts each entry to `ParcelableItemList`. It builds "name:position" strings, because `position` appears to hold the item count, although the name makes that unclear. It then requires "Camera:2" and "Trips:1". Checking containment rather than exact equality tolerates extra entries the screen may add, such as an all-photos album. Putting the whole list in the failure message makes a mismatch readable. I'll rename the test to say what it now pins down: the albums come from the media store, grouped per folder with the right counts.